When a barcode scanner types an order number into the order list's search field, a lookup fires for every character. The partial numbers come back as "订单不存在" toasts, and the server is flooded with requests. A typed or scanned number should trigger a single lookup, and only once the typing has stopped.

Right now the text-change listener on `editText` calls `queryOrderInfo(s)` on every non-empty change. A scanner that emits keystrokes therefore causes one query per character. Every prefix fails, so we get stray "订单不存在" toasts before the full number is in. I want to debounce this. I'll keep one Runnable that reads the field's current text and queries it. On each change I remove any pending post of it, then post it again with an 800 ms delay if the text is non-empty. Posting on the view itself keeps this tied to the field's lifecycle and avoids a separate Handler. Reading the text when the Runnable runs, not capturing `s`, means the final value wins. Cancelling before the emptiness check matters: when the key listener clears the field, a pending lookup for the old text is dropped rather than fired.

The existing test scans "1001000001" through the camera icon. It should instead append the digits one at a time to `R.id.editText`. It then waits for the "无效订单！" toast, asserts that "订单不存在" never showed, and checks that the order state stays "06".